Several methods across the codebase take a bare parameter named `i` (and, in one place, `s`) for values that are not loop counters. In the form field processor, `buildDdWorkflow` and `buildDdCc` take an `i` that is really an index or position to record on the built dropdown object. Readers have to trace how it is used to learn what it means. The goal is clear, descriptive parameter names, with no change in behaviour.

In `buildDdWorkflow` and `buildDdCc`, the `int i` parameter is not a loop variable. Each method copies the dropdown JSON and changes its `type` to `dd_wf` or `dd_cc`. It also sets `parentId` and sets `dd` to true when the source type is "dd". When the argument is not -1, it is written into the copy under the key "index". So -1 is a sentinel meaning "no index", and any other value is stored as the index. The name `i` hides both facts. Renaming the parameter to `index` makes it match the key it fills, so the meaning reads straight from the signature.

I keep this to a rename. I leave alone the -1 sentinel, the `sub_type` string check and the `dataFetchParent`/`dataFetchSub` naming, even though they are also rough, because changing them would alter behaviour or the call contract. The same cleanup probably fits the other places that take a bare `i` as a position. Those are the validators' `addError`, `checkRequired`, `validate` and `validateIfRequired`, and the view holder's `bind`, where `position` is the natural name. The LocationListener callbacks could also take `provider`, `status` and `extras`.

A Java parameter rename does not change the method signature for callers, so no call sites need touching. The inner uses of `i` must all be renamed, or the methods will not compile. A test only needs to confirm that the output is unchanged. The "index" key appears when any value other than -1 is passed and is absent for -1.